Request and reply type codes are written as bare numbers throughout the quote code: 1801 for market info, 3585 for the name-by-code lookup, 513 for real-time data, and others such as 2561, 3333 and 769 elsewhere. Nobody can tell what a case label or an m_nType assignment means without a lookup table. This makes the code hard to review, and a typo in one place won't match anywhere else. I want every type code referred to by its shared protocol name, with the values sent and matched unchanged, so the code reads clearly and stays consistent across classes.

In XgtMarketInfo the reply dispatch switches on literal type values. 1801 routes to dealAllMarketInfo. 3585 and 260 route to dealStockNameByCode, and 290 triggers requestInitData. The request builders set m_nType to 513 for the real-time ask, 1801 for the all-market-info ask, and 3585 for both the stock-lookup ask and the next/previous paging ask, which carries the direction in m_nAlignment. The same numbers recur in XgtContext's routing switch, QuoteTransfer, XgtGear, XgtFenshiExt and XSystemUtils, so the meaning lives only in comments and memory.

The common base package already has PublicClassVar, so I'll point every site at its named constants, for example RT_ALLMARKETINFO, RT_WINCE_FIND, RT_REALTIME, RT_AUTOPUSH and RT_REPORTSORT_Stock. I won't declare private constants per class, because that would repeat the drift risk. XgtMarketInfo needs the import added. The constants must be compile-time static finals, since they are used as case labels in the switches. I need to check that each constant's value equals the literal it replaces, including negative ones like -28674 for the composite ask. A wrong mapping would silently misroute replies.

For now I'm leaving 290 and 260 as literals in this file. I'm not sure what they map to, and guessing a name is worse than a number. They can be named later once their constants are confirmed. Since behaviour must be identical, a useful test asserts each referenced constant's numeric value against the old literal. It should also check that a reply with the all-market-info type still reaches dealAllMarketInfo, and that a find reply still reaches dealStockNameByCode. The other files being touched still need a pass to confirm that no bare type codes remain where a constant exists.